The channel menu with the category header no longer builds. The multi-level drawer widgets now take a type parameter for their items, and the base channel menu and category presenter renamed the members this class uses. The category drawer and its header are still written against the old untyped drawers and the old names, so the module fails to compile. Please bring this class in line with the typed drawers, building both drawers for categories. Nothing the user sees should change: the header still sits above the list and shares the category list's action, level and fling behaviour.

Today `ChannelMenuWithHeader` overrides `createCategoryPresenter` and `createCategoryDrawer`. It builds an `ExpandableListReducible` whose header view is a second `ExpandableListDrawer` made by `createHeaderList`. Both drawers get the presenter's `actionListener` and `parentDrawerListener`, a `CategoryAdapter`, a `RecyclerConfig` and the menu's `onFlingListener`. The presenter is a `CategoryPresenterWithHeader`, built from `channelMenuInteractor` and the other injected services. The header is created before the reducible builder runs because `setHeaderView` attaches it, and that order has to stay.

The drawer widgets are now generic. The `headerDrawer` field, the return type of `createCategoryDrawer` and `createHeaderList`, and both builder calls all name a raw type that no longer exists. `CategoryPresenterWithHeader` already stores its header as `ExpandableListDrawer<*>?`, and it now uses `secondaryListDrawer`, `primaryListDrawer` and `navigationDrawer` in place of the old names. So the shared base classes have moved on and this subclass has not. From what I can see, the base `ChannelMenu` probably exposes the interactor as `interactor` and the fling listener as `flingListener`. `CategoryPresenter` now hands out its level listener through `getTertiaryLevelListener()` instead of `parentDrawerListener`. I'll confirm those names in the base classes before relying on them.

Only the override signatures need to match the base class, and `createCategoryDrawer` must return `ExpandableListDrawer<*>`. So I'll type the field and both return types with a star projection. Inside the builders I'll use the concrete item type, `Builder<Category>`, because every entry in both lists is a `Category`; the presenter casts each item to `Category` anyway. I could put `Category` on the field and return types too, but that would fight the base signature for no gain. The star projection keeps the header field compatible with the presenter's `headerCategory`.

The one sharp edge is the action listener. `categoryPresenter.actionListener` does not seem to carry the `Category` type that the reducible builder's `setOnActionListItemListener` expects, so I'll cast it to `OnActionListItemListener<Category>`. The cast is unchecked and it leans on the presenter only ever seeing categories. That holds because both drawers use `CategoryAdapter`. The header builder's `setActionListener` accepts the listener without a cast, so I'll leave that call alone rather than add a cast it doesn't need. For the presenter I'll pass `interactor`, which is probably the same object as the constructor's `channelMenuInteractor` exposed by the base class. That needs a quick check so the presenter doesn't end up with a different instance.

Everything else stays as it is: the edge navigation off, the initial position of 1, the conditional key-repeat flag, the right-hand expand direction, the layout params, the colour and thumb resources, and the MATCH_PARENT/WRAP_CONTENT header params. The `CategoryAdapter()` calls need no change here, though I should check that the adapter's item type matches `Category` under the new generics. I'll also need to check any other caller of `headerDrawer`, or any other subclass overriding `createCategoryDrawer`, for the same raw-type breakage.

A test should pin down that the category drawer builds with a header attached, and that the header and the main list fire the same presenter callbacks. Selecting a Kinozal or FilmOnTv entry in the header should still close the navigation drawer when its open listener returns true, and a regular category should still fill the secondary channel list. It should also check that the level listener registered on both drawers is the one from `getTertiaryLevelListener()`, and that a fling on either list reaches the shared `flingListener`. Beyond that, a clean compile of this module is the main proof the migration is done.